In the network log list, every row looks the same: nothing on a row says which request it belongs to. Each row should show the request's HTTP method and URL, so someone scrolling the logger can pick out the call they care about.

Right now the holder_network binding maps its views, but executeBindings only clears the dirty flags. The item variable is set on the binding yet nothing reads it, so the row never shows anything about the request. The layout already declares a view tagged binding_4 that has no id. I want the binding to treat that view as a TextView and fill it with item.method + " " + item.url whenever the item changes. Putting this in the layout binding keeps the holder code untouched, rather than setting the text by hand in onBind. I also need a null check, because the item can be null before it is set; in that case the text is simply null. Raising the mapBindings count from 4 to 5 keeps the tagged view reachable.

The test in NoviLoggerTest already logs one POST and waits for the adapter's item count to reach 1. It should then take the view holder at position 0, walk the children of its row, and assert that some TextView reads exactly "POST " followed by the logged URL. The view has no id, so scanning the children is the practical way to find it.